When the splash screen's automatic login can't reach the server, for example when the phone is offline or the backend is down, the app sends the user to sign-up and also erases their saved preferences, including the stored username. A temporary connectivity problem then behaves like a logout. Saved credentials should be kept unless the server actually answers with an error. The login response body also shouldn't be dumped in full to the log, and the delayed login shouldn't run after the splash screen has been destroyed.

Today onErrorResponse in tryLogin's listener always starts WCSignUpActivity, calls WCPreferencesManager.getInstance().clear() and finishes. It treats every VolleyError the same way, so a timeout or "no connection" wipes the username just like a rejected login does. I'll still navigate to sign-up and finish, but clear preferences only when the error is non-null and carries a networkResponse. That means the server really replied. A null error or one without a response is treated as a transport failure, and the stored data is left alone. Checking specific HTTP status codes is another option. I don't want to guess which codes the backend uses for bad credentials, so "the server answered" is the simpler rule.

Two smaller problems are in the same class. onResponse pretty-prints the whole LoginResponse with GsonBuilder, and that probably includes the mobile user's details, which don't belong in logcat. I'll log a short fixed message instead and drop the GsonBuilder import. Also, onCreate posts an anonymous Runnable on a throwaway Handler. If the user backs out within TIMEOUT_TIME, tryLogin still fires against a destroyed activity. I'll keep the Handler and Runnable as fields and remove the callback in onDestroy before calling super.

The test should stop the backend, run the splash for a saved user, and assert two things: the resulting screen is WCSignUpActivity, and the stored "username" is still there. The existing test that expects the username to be cleared on a real server rejection should keep passing.